The rename path in DeferredFunction presizes its replacement list with ListsJVM.sizeOrDefault, a project-local helper that other files also use under different names. That scatters one behaviour across unclear wrappers. Collection sizing should come from the standard Kotlin collections library, consistently across the codebase.

When the old name is renamed, DeferredFunction reads the List held in mutableState. It builds a new ArrayList sized by ListsJVM.sizeOrDefault(iterable, 10), then walks the iterator and replaces every entry equal to the old name, keeping order, before the list is saved. The sizing call is the only dependency on app.common.ListsJVM here. Sibling code calls the same idea ListUtils.sizeOrDefault or D3.p_2.R, and it is unclear what those wrappers add. I want one name for it everywhere: CollectionsKt.collectionSizeOrDefault from kotlin.collections, which takes the same iterable and default of 10.

So I swap the import and the call, and nothing else in the loop changes. The capacity is only a hint, so behaviour should not move. If ListsJVM loses all its callers it can probably go, but I need to check for other users first. A test should confirm that a rename replaces every matching entry in place and preserves list order and length, including on an empty list.